The NewDashBoardActivity tests open the dashboard in two different ways. Most tests go through the shared open() helper. The test that checks the dashboard lands on the task tab after a crop is added builds the activity itself and repeats the wait for six tabs. Every test should open the dashboard the same way, including when a custom launch Intent is needed, so the tests stay consistent and easy to maintain.

Right now open() always builds NewDashBoardActivity with a plain Intent, the one SplashScreenActivityLogic sends. It stores the controller in the lateinit field and waits until the TabLayout reports six tabs. afterAddingACropTheDashboardOpensOnTheTaskTab needs an Intent carrying CropCultivateActivity.MOVE_TO_SCHEDULE set to true, so it skips the helper. It calls Robolectric.buildActivity directly and copies the six-tab wait. That test also never assigns controller, so if teardown relies on that field, this test probably leaves its activity outside the shared cleanup. I still need to check how controller is used after each test.

The smallest fix is an optional Intent parameter on open(), defaulting to the plain dashboard Intent. Existing callers stay unchanged, and the crop test can pass its extra-carrying Intent through the same path. I prefer this over a second helper or a boolean flag, because the Intent is the only thing that varies. A flag would tie the helper to one specific extra. I'll add a short comment saying the Intent mirrors the one from SubscribeCropCultivateActivityLogic once a crop is added. The test's assertions stay the same: ViewPager currentItem is 2 and the TabLayout's selectedTabPosition is 2.